The SDK's exception handlers print stack traces through ThrowableExtension, a helper from an external com.google.devtools.build.android.desugar.runtime package. That ties the code to a library it otherwise has no need for. The handlers should report errors with the standard Java APIs, so the SDK builds without that library.

In ExitRunnable, a RemoteException from the exit call is passed to ThrowableExtension.printStackTrace. The handler then posts an ExitDisconnectedRunnable on MiCommplatform.callbackHandler, and the finally block clears platform.mTouch. The helper is the only reason the class imports that package. Calling e.printStackTrace() directly gives the same output on the Java levels we target. The helper's main extra is printing suppressed exceptions, and Throwable does that itself from Java 7, so we probably lose nothing. I keep the rest of the handler as it is: the same callback is posted and mTouch is still cleared.

The same pattern appears in many classes, including LogoutTask, PayTask, CrashHandler, MiCommplatform, MessageFactory and EncryptedPrefs. Each one needs its call and import replaced, or the build breaks once the dependency is gone. I still need to search the project for any remaining references. I also need to check whether the build configuration names this runtime explicitly. The check that matters is that the project compiles with the helper off the classpath and that no reference to it remains.